Three fields in the settings model have names that say nothing about what they hold, and that makes the options code hard to read and easy to get wrong. The client access mode is kept in `retryCount`. The list of allowed IP ranges is kept in `filters`. The "start browser on launch" switch is kept in `keepAlive`. Anyone reading the access and browser panels or the options reader and writer has to know the mapping by heart. Please give these fields names that match their meaning. Behaviour must not change, and existing config files must still load exactly as before.

In `Settings2`, the three fields `retryCount`, `filters` and `keepAlive` are misnamed. `retryCount` holds the index of the selected access-mode radio button. `OptionsHandler` reads it from the "access" key and writes it back through `ACCESS_MODES`. `filters` is the `IpRange[]` built from "accessIp", or from the older "accessIpFrom"/"accessIpTo" pair. `keepAlive` is read from and written to "isBrowserStart", and `BrowserPanel` binds it to its enable checkbox. None of these names hints at retries, generic filtering or connection reuse. A reader of `AccessOptionsPanel` sees code that drops `retryCount` from 1 to 0 when a range field is empty, and that reads as nonsense until the mapping is known.

I will rename the fields to `clientAccess`, `accessRanges` and `startBrowser`. These names follow the concepts the storage keys and the UI already use: "access", the access IP list, and the browser-start checkbox. I considered leaving the fields alone and adding comments. I rejected that because every use site would still read wrongly, and comments on a field do not travel to the places that use it. I am not renaming the persisted property keys. The file format stays the same, so configs already on disk keep loading with no migration step.

In `AccessOptionsPanel` the rename touches several places. The first is the `simpleMode` check, which builds the `ItemTableModel` when `AppConfig.instance` holds more than one range. `AppConfig.instance` is probably a `Settings2` as well, so it follows the rename. The others are `saveToSettings`, `loadFromSettings`, and the change detection in `handleInput`, which compares against `helpViewer`. `helpViewer` also seems to be a `Settings2` holding the baseline values, though the name is unclear. The logic must come through unchanged:
- the mode is the selected radio index;
- with more than one range, the table owns the ranges and the text fields are not read back;
- an empty or invalid field becomes 0 and knocks mode 1 back to 0;
- the fields produce a single range that replaces the whole array;
- loading shows only the first range.

The same holds in `OptionsHandler`. Both fallbacks that drop mode 1 to 0 keep their conditions:
- when the parsed "accessIp" list is empty;
- when the single-range form fails to parse.

The reverse-order write of ranges also stays as it is. `BrowserPanel` only swaps the field name in its save, load and compare paths. The constructor defaults in `Settings2` keep their values: 0, null and false, and the reset path keeps its 0 for `clientAccess`.

There are probably other readers of these fields that I have not traced yet, such as the proxy's access check and browser launch at startup. Since these are public fields, the compiler will flag every leftover use of the old names. I will rebuild the whole project rather than trust a text search. I also need to check for anything that reaches these fields by name at runtime, such as reflection or bean-style copying. The compiler would not catch that.

Tests should pin down the rename's invariants. First, round-trip a properties file with "access", several "accessIp" entries and "isBrowserStart" through `OptionsHandler`. The mode index, the ranges and the boolean must come back the same, with the range order reversed on write as it is today. Second, loading the legacy from/to pair must fill `accessRanges` with one element. Third, an empty range list must downgrade mode 1 to 0. For the panel, saving with an empty local-version field in mode 1 must store mode 0. `handleInput` must report a change when only `clientAccess` differs, and must also report one when only the first range's remote version differs.